The restart lambda for the text button's SoundButton call doesn't compile. It passes its stored shape field straight through, but that field's declared type doesn't match what SoundButton's parameter expects. Other call sites also carry mismatched types, so the build fails. The button should recompose with the same shape as before.

TextButtonContent is the Function2 restart lambda. Its invoke ignores the Integer argument and re-calls SoundButtonKt.SoundButton with all the captured fields, the composer, changedFlags(this.$$changed | 1) and this.$$default. The problem is that this.$shape is declared with a type that doesn't line up with SoundButton's parameter, which probably takes a composable slot typed as Function3. So javac rejects the call. The value in the field at runtime is whatever the original caller passed in, so casting it to kotlin.jvm.functions.Function3 at the call site is enough to make it compile.

I could instead change the field's declared type. But the field is set from the constructor, so that would spread to every place the lambda is created. A local cast keeps the change contained. Other files have the same kind of mismatch: drawBitmapImage gets a Modifier parameter, and HireTrailPanel changes its local stats variables to java.util.Map and casts statsC. Those go in alongside this fix. A test should check that recomposing the button still passes the same shape object through, and that the changed and default flags are forwarded unchanged.